Logging across the app goes through several unrelated LogUtil and Logger helpers, each in its own package. ChPalette2's angle traces go through one of them. All code should log through the app's single logger, so output is consistent and the stray logging libraries can be dropped.

ChPalette2 imports LogUtil from com.logging.base.util. It calls LogUtil.log twice while it computes the hue angle in the touch handling: once right after the atan call ("angle 1") and once after the quadrant fix-up ("angle 3"). Other classes use different helpers for the same job. Version and Cover use com.common.util.log.LogUtil, XiamiRadioMainFragment uses com.common.log.util.LogUtil, another ChPalette2 uses util.Logger, and XiamiAlbumListFragment uses com.logging.core.util.LogUtil by its full name. The project-wide move is to com.minelix.ams501.util.AppLog.

For this file it is only a swap. I replace the import and turn both calls into AppLog.log, keeping the tag "ChPalette2" and the format strings as they are. The angle math does not change. I need to confirm that AppLog.log takes (String, String) like the old call. I should also check whether the oemview library module can depend on the package that holds AppLog, since that is probably a different module. The plain build is the real test. It should fail if any reference to the old logger is left in this class.